Several of the player's charm (符咒) skills do nothing when they are used. Activating 明鬼, 神速, 三清, 天罡 or 道法自然 runs the skill but leaves the player unchanged. Each should give the player its matching effect: invincibility, a speed boost, healing, a protective shield, and poison cure. Right now these slots are dead buttons, which makes them useless to equip and confusing to players.

In PlayerFuZhou, createMingGui, createSkillShenSu, createSkillSanQing, createSkillTianGang and createSkillDaoFaZiRan have empty bodies. The area skills next to them, like 飞沙走石 and the others built through their factories, do real work. The fix is for each empty method to put the right buff on the player by adding it to player.list_buff: wudi for 明鬼, jiasu for 神速, huifu for 三清, tianshihuti for 天罡, and jiedu for 道法自然. I pass level 1 and attack 0 for all of them except huifu, which gets level 3. I still need to check that these buff classes exist with a (GameObject, lv, attack) constructor like the enemy buffs have, and that each one applies its effect to a player.

addBuff now lives on GameObject, so the player could use it too. But its switch only knows types 6, 7, 8 and 11, so it would quietly add nothing for these buffs. I could extend the switch instead, but adding to list_buff directly keeps the new buffs out of enemy-facing code, the same way the new trap adds zhongdu. The cost is that using a charm twice stacks a second buff of the same type, because nothing checks for duplicates. I need to confirm that stacking is acceptable, or that the buff tick removes each buff when it expires. A test should check that each create method adds exactly one buff of the expected class to the player, and that jiedu actually clears a zhongdu buff.